The API-level checks in the custom WebView class compare `Build.VERSION.SDK_INT` against bare numbers (21, 19). This makes the intent hard to read and review, and lint flags it. The checks should name the Android release they guard against. Runtime behaviour on every device must stay exactly as it is today.

Right now `YSDHWebView` has three version checks. In the settings setup, `SDK_INT >= 21` guards `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)`. In the goods-adding method and in `getTheme()`, `SDK_INT > 19` picks `evaluateJavascript` over the `loadUrl("javascript:...")` fallback. The numbers work, but a reader has to remember that 21 is Lollipop and 19 is KitKat.

I'm replacing each literal with its named constant: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.KITKAT` for 19. The constants are compile-time values equal to the old literals, so nothing changes at runtime. I keep every comparison operator as it is. The strict `> KITKAT` could arguably be `>= KITKAT`, since `evaluateJavascript` probably arrived in API 19. Changing it would alter which path runs on 19 devices, though, and that is outside the scope of this readability cleanup. There's no behaviour to test. A compile and lint pass that no longer flags these checks is enough, and a grep for other bare SDK_INT literals in the project still needs a look.